The POS app cannot open two screens right now. The first is scanning goods that are kept by validity period at the sale screen. That should open the batch-picking screen, so the cashier can choose which batches are being sold. The second is searching by name on the no-bill return tab when the name matches several goods. That should open a list where the cashier picks the product being returned. Both routes are registered only in comments. Cashiers cannot finish these sales or returns until both routes resolve to their screens.

The route table for the pos module maps route names to activity classes. Many entries sit commented out with a "(not in the build yet)" note. Among them are "goodsinglesselect", which points to PosSingleValidityPeriodActivity in the salebatch package, and "normalreturnchoiceproduct", which points to PosNormalReturnChoiceProductActivity. Navigation to a name that is not registered probably finds nothing, so the sale and return flows go nowhere. Both classes now exist and build, so I only need to register them. I uncomment those two lines and leave the other placeholders as they are, because their classes are still not in the build and enabling them would break compilation. I don't add any lookup fallback, because the table is the single place routes resolve.

Tests should cover each whole flow. For the sale: scan a validity-tracked barcode and check that the next started activity is the batch screen. That screen should list two batches. Scanning one batch's validity code twice and submitting should finish the screen. The sale should then show "共2件" and "¥536.00". For the return: refactor PosGoodsReturnTest to share opening the no-bill tab. Then search "纯棉T恤" and assert the chooser opens. Picking the third row and confirming should finish the chooser and leave one line with code 6910002. Both tests need backend fixtures for these goods, which still need a look.